Binding a new phone number after a third-party login is broken on the "no account" bind screen. Editing the phone number does not reset the verification-code countdown, because that check watches the wrong field. The bind request also seems to send the password and the verification code in swapped positions, so the server probably rejects or misreads the bind. Users should be able to change their number, get a fresh code and bind successfully.

In BindNoAccountFromThirdFragment, the focus-change listener is attached to mAuthCode. When that field loses focus, the listener checks whether its text differs from mPhoneNum and is numeric, and if so cancels myCount. Comparing the auth code against the phone number makes no sense. The intent is plainly: when the user leaves the phone field (mAccount) with a different numeric number, cancel the running countdown so a new code can be requested for the new number. So I am moving the listener to mAccount and reading mAccount's text in both conditions. The body that follows the cancel stays as it is.

The second fault is in building QuickJionRequest. setNewAccountPassport currently gets account, password, auth code. I believe its parameters are ordered account, auth code, password, so the password and code end up swapped. I still need to confirm that signature before I reorder the arguments, rather than change the method itself, because other callers probably depend on it. The fragment also needs GetAuthCodeRequest from the login module, so I am importing it. A test should check two things: blurring the phone field with a new numeric number cancels the countdown, while an unchanged or non-numeric value does not; and the built request puts the auth code and the password in their correct parameters.